Many screen list items each implement the three-argument composable function interface by hand. Each one repeats the same skip check on the changed flags and the composer, and each one returns Unit at the end. The copies can drift apart and they bury the actual content. Every item, TemplateItem included, should only describe what it draws, and the skip and return handling should live in one place.

Right now TemplateItem implements Function3 directly. Its invoke casts the composer, then checks whether (changed & 17) == 16 and composer.y() both hold. If so it calls composer.L() and returns Unit. Only after that does it draw the chosen template's description and one ClickableCard per outcome, marking the picked one. TextPairItem, SessionHeader, ToolActionLambda, DayRecordFooter, SleepDistribution, WheezeTrend and probably more items copy that prologue and epilogue word for word. I want to pull it into a shared abstract base, app.screens.ScreenItem. Its invoke would run the skip check once and then call a protected content(composer) hook. Each item then overrides content and keeps only its drawing code. The scope argument goes unused everywhere, so the hook doesn't need it.

I prefer a base class to a static helper that each invoke calls. A helper would still leave the Function3 boilerplate and the Unit return in every item. In TemplateItem the Function3 import goes away, and Unit stays because the pick lambdas still need it. A test should check two things. When changed is 16 and the composer reports it can skip, content must not run and L() must be called. Otherwise content must run, and the picked outcome's card must get the check mark.